The abstract base class for charts drawn on the shared BookMap canvas is called ChartPanel2. The name hints at a Swing panel and a version number, but the class is not a component. It implements mouse listeners and receives only the events that fall inside its vertical band of a shared canvas. This misleads anyone reading BookMapChart, BottomChart, the containers and the column code. The class should get a name that says it is a chart living on a shared canvas. Every subclass, field type, list element type and static row-height lookup should refer to it by that name, and behaviour should not change at all.

BookMapChart extends ChartPanel2. In several places it asks ChartPanel2.getRowHeight() for the height of the time-axis strip at the bottom. The two isOverTimeAxis helpers compare point.y against bottomOffset minus that row height. The cursor logic skips the price-axis cursor when the pointer is in that strip. The tradeBarsResize drag subtracts the row height when it computes the new volume bar height. Every one of these only needs the static row height and the superclass. Nothing about the logic is wrong. The only problem is the name.

The base class holds the BookMapCanvas reference, forwards mouse events while isInsideArea is true or a press began inside it, and works with CrosshairLink and ChartsHub. "Panel2" describes none of that, so I am renaming the class to CanvasChart. I considered keeping the old name as a deprecated subclass or alias, but an alias would leave two names for one concept. The uses are all inside the project, so a clean rename is simpler. I am also not touching the parameter name panel2 in ChartsHub.applyActiveState. Only its type changes, so the rename stays mechanical.

Everything that names the type has to move together or the build breaks. That means the class declaration, its constructor, and the qualified CanvasChart.this calls inside its anonymous listeners, and the file itself moves to match the public class name. It also covers BookMapChart and BottomChart as subclasses, the topPanel and bottomPanel fields in ChartsContainer, and the pendingItems list and its getter in BookMapCanvas. The static getRowHeight callers change as well: DeltaColumn, CobColumn, DomColumn, VwapIndicator, BookmapGlPanel, and ChartSettingsChartTest. I still need to search the whole project for any remaining ChartPanel2 reference, including string mentions, reflection, comments and Javadoc. BookMapChart's class header needs no new import only if CanvasChart sits in the same package, which I should confirm.

The existing ChartSettingsChartTest already dispatches mouse events at a y of one row height. Once it compiles against the new name and still passes, that confirms the row-height lookup resolves the same way. Beyond a green build and the existing tests, the behaviour to pin down is unchanged hit-testing. A click on the time-axis strip should still be recognised as over the time axis, and resizing the trade bars should still produce the same height.